The Finding screen's modules sometimes never load. The loader waits until the module list has exactly one child view per module, and it polls every 100 ms with no limit. When the list shows fewer children than there are modules, for example because some rows are off screen, the loader never finishes and keeps rescheduling forever. The same refresh also crashes when the stored current chain id matches no known chain. Rows that are laid out should load, and an unknown chain should not crash the screen. A Robolectric test should also be able to click a banner once it is ready.

Today updateData polls with Observable.timer every 100 ms until recyclerView.getChildCount() equals moduleViewModels.size(). Only then does it walk every module and use getChildAt(i) to load the recommend or grid layout. A RecyclerView only keeps children for the rows it has laid out, so with more modules than fit on screen the counts never match. The loop never runs and the timer keeps rescheduling without end. I want to wait only until the list has laid out anything at all. That means retrying while the child count is zero and there are modules. Once children exist, I load the rows from 0 up to Math.min(moduleViewModels.size(), recyclerView.getChildCount()), so getChildAt(i) never runs past the children that exist. If the module list is empty, the method falls through and the loop does nothing, so no timer spins.

I could add a retry cap, but that keeps the broken equality check and still leaves the rows on screen empty. Dropping the wait entirely would load nothing on the first pass, before layout. Waiting for a non-zero child count is the smallest condition that matches what getChildAt can actually give me. Rows past the laid-out children are not loaded by this loop. That is probably left to whatever binds them later, and it still needs a look.

The refresh path calls Chain.getChainByID with the current_chain_id from SPUtils three separate times. Each call dereferences the result directly: once for getChainName in the apiChainId check, once for getChainRpc, and once for getIconLogo when chainMode is 2. An id that maps to no chain would throw there. I look the chain up once into currentChain and guard each use with a null check. With no chain, modules are not reloaded, ChainSymbolMapper.chainRpc keeps its previous value and the chain icon is left alone. The rest of the wallet handling, such as walletVisibility and the address name, still runs.

On the test side, the DAppBrowserTest flow clicks the first banner child straight after settle(). With layout and loading now asynchronous, it should wait until the banner list has a child with a click listener before calling performClick. A test should cover a finding list with more modules than visible children and check that the visible rows get loaded and polling stops. Another test should set current_chain_id to an unknown value and check that the refresh runs without throwing.